Today the scripting tests only cover projects where the Java libraries are already sitting in the project folder. Nobody checks the path a real user takes: buying the Java libraries package from the editor's Scripting tab, having it installed, and seeing the project's scripts compile. Nobody checks either that a Java component added in the editor behaves correctly once Play is pressed: start, delayed invoke, per-frame repeat, console output, and restoring the scene on Stop. Both flows need test coverage so that regressions in the store, the installer, the compiler or play mode are caught.

The test class prepares projects with `installJavaLibraries`. It finds the folder holding `JAVARuntime/Component.class` on the test classpath and copies every file into the project's `JAVARuntime/JAVARuntime` folder. That is enough for compile and run tests, but it skips the install step. In real use that step happens when the user gets the package from the store inside the editor. The package arrives as a zip that is probably unpacked into the project, so I want a test that goes through the store with a real zip.

The package should hold exactly the classes that the copy path uses. I'll move the classpath lookup into a small `runtimeClasses` helper. `installJavaLibraries` will copy from it, and a new `javaLibrariesPackage` helper will zip the same files under `JAVARuntime/JAVARuntime/` entry names. Then both paths rest on one list of classes and cannot drift apart. Shipping a separate fixture zip would go stale whenever the runtime classes change.

For the store test I use `BackendStandIn`. I register a user and write a packages record with id 184, named "Java libraries", costing 30 coins and approved. The zip goes into the backend's data folder, the user gets exactly 30 coins, and the session starts signed in. The test needs the download-manager host shadow and the landscape qualifier, probably because the editor layout with the module tabs depends on it. I then open the editor, wait for the loaded scene, and assert `librariesInstalled` is false, so the test can't pass on leftovers. Next I select the tab at index 4 and press `button4` once it appears. The wait has two parts: `Mover` must be found by the compiler, and the `versionv` label must start with "v" again. I expect that label to show compile progress and then go back to the version, and waiting only on the class could end while the progress text is still up. After the wait, the test asserts that `Mover` is compiled, that the libraries are flagged installed, that `Component.class` exists on disk, and that the user's coins read 0. The backend is stopped in a finally block so a failure doesn't leak it into other tests.

The second test covers play mode. A `Blinker` component prints in `start`, schedules an invoke after 0.05 seconds that increments a public `blinks` field, and moves its object in `repeat`. I create "Lamp" the way the create menu does, queue it in `toInstantiate`, attach the class, and set `blinks` to 7 through the inspector entry callback. After idling briefly, the position must still be 0: nothing runs before Play.

After I click `gv_play`, the test waits for `blinks` to reach 8. That is exactly one invoke on top of the inspector value. It then checks that the lamp moved and that "Lamp: started" was logged exactly once. The console probably collapses repeated messages into one entry with a count, so I sum `quantity` instead of counting entries. Clicking Play again has to stop the game. The reloaded "Lamp" must be back at x 0 with `blinks` at 7, which shows that the state saved when play started is restored.

Reading the field needs reflection through `toJAVARuntime`, because the script class only exists after compilation; I wrap that in a small helper. The class javadoc also needs updating to say the libraries are bought in the Scripting tab.